UI events are spread across several separate event packages, and different screens import ErrorEvent, SuccessEvent and SyncCompleted from different places. The field that holds a message's string resource also goes by different names in different places. Screens, view models and event collectors should all use one shared set of UI events, with one name for the message resource. That way a toast or sync event built in one place matches what every collector checks for.

Today this snackbar effect imports ErrorEvent, SuccessEvent, SyncCompleted and UiEvent from an events package. It branches with instanceof on ErrorEvent and SuccessEvent and reads messageId from each before calling ComposeUtils.showToast. The two branches use different icons and colour resources. Other collectors name the same concepts differently. One reads messageRes, and Kotlin view models build SuccessEvent(messageResource = ...). Because the event classes and their field names are scattered, this code can't be trusted to match what gets sent. The fix I want is a single UiEvent base class whose cases are nested in it, with ErrorEvent and SuccessEvent each exposing a @JvmField messageRes.

In this file I only need to point the imports at the nested classes and read messageRes in place of messageId. The icons, colours and toast call stay the same. Callers also have to change. Kotlin senders that use the named argument messageResource must switch to messageRes. Collectors that test for InfoEvent, EmptyRequest or EntityInsertAdapter move to the matching shared cases, and each of those needs checking case by case. The further files involved still need a look for any other stale events imports. A test should send an ErrorEvent and a SuccessEvent through the channel and check that the toast text comes from messageRes. It should also check that SyncCompleted still reaches its handler.